The share permission callback for circle posts doesn't compile. It refers to an anonymous inner listener type of QuanZiViewHolder2 and reaches the context and the post through fields that aren't there. Sharing a post after storage permission is granted needs to work again: deny shows the toast, grant opens the share dialog with the post and type 0.

Today ShareDialogPermissionCallback2 keeps a QuanZiViewHolder2.AnonymousClass3 owner. It reads owner.view for the toast context and owner.holder.post for the share bean. Those named anonymous-class types and fields can't be referenced from a separate class, so it doesn't build. The simplest fix is to have the callback hold the QuanZiViewHolder2 itself. Then the deny path uses itemView.getContext() from the ViewHolder, and the grant path passes owner.post to "/share/QuanZiDialog" with type 0 as before. I could instead try to expose the click listener as a named class. But the listener only ever needs the holder's state, so passing the holder is cleaner.

SaveImagesPermissionCallback is getting the same treatment, and its call site passes QuanZiViewHolder2.this. The call site that creates this callback probably needs the same edit, because a bare this inside the listener would be the listener, not the holder. One thing to check: post is read only when permission is granted, so a recycled holder would share whatever post it holds then. A test should confirm that deny shows the toast and grant navigates with the holder's current post and type 0.